The commitment screen's test covers the rule that the licitation procedure number is mandatory for the chosen modality, but it does not cover the field's own validation when the user leaves it. That field uses the mask "#####/####". It should reject a year before 1990 and an incomplete number, each with its own message. This should be pinned down so a regression does not let bad procedure numbers through unnoticed.

Today the test's `sair` helper wraps its work in `edt(...)`. The work is setting the text of a named field and firing `focusLost` on every FocusListener. Because of that wrapping, the action runs immediately and nothing can be captured. To assert the message the field shows when it rejects input, I need the same action as a Runnable so I can hand it to `mensagem(...)`, as the test already does with `clique(...)`. So I split the body into a `saida(tela, campo, texto)` that returns the Runnable. `sair` then just runs `edt(saida(...))`, and its existing callers keep their behaviour.

In the Pregão scenario, before the valid "00012/2024" is entered, I assert two rejections. "00012/1980" should give "Ano do Procedimento Licitatório inválido." and "00012/202" should give "Número do Procedimento Licitatório inválido." The valid entry that follows still has to lead to the later saldo and duplicate-number messages. That shows the rejected attempts leave the field usable. Whether the screen keeps the bad text or clears it still needs a look, but the final `sair` overwrites it either way.